The B-variant VIP open dialog's tests do not match the payment flow we want. When WeChat returns "success" but the server still reports the order unpaid, the user should see a prompt asking "是否支付完成？". Tapping "我已付款" asks the server again, and only then does the user get "订单未支付". The Alipay test also covers only the default plan and one channel. It never checks that the chosen plan's paytype goes into the order, or that switching plan and channel in the same dialog orders the right thing. Wrong plans or channels here mean wrong charges, so both need to be pinned down.

Today the WeChat test posts a WechatPayEvent and settles the device. It checks that the last V1.Payway.Orderstatus call carries the order's goods_id. It then expects the "订单未支付" toast straight away, with the order unpaid and userType still 0. That expectation fits a flow where one unpaid answer ends things at once. I want the dialog to put up a CommonDialog first asking whether payment finished, and to re-query the server only when the user taps "我已付款". The test has to follow that order. I fetch the shown CommonDialog through VipSteps.shown, assert its texts contain "是否支付完成？", tap "我已付款", and only then assert the toast and the unpaid state. If the dialog code does not yet show this prompt, it needs a look in the same piece of work. The test would fail on the null from shown.

The Alipay test, choosingAlipayOrdersThroughAlipay, never touches the plan cards. It proves only that the channel is "alipay" for whatever plan is preselected. I am widening it and renaming it theChosenPlanIsOrderedThroughTheChosenChannel. First I click cl_vip_normal_b for the 科二 plan, pick 支付宝支付, accept the agreement via iv_agreement_b, and open. I expect exactly one new order with channel "alipay" and a paytype equal to price("kemu2_vip", "paytype"). Then, in the same dialog, I click cl_vip_forever_b, pick 微信支付 and open again. The last order should be "wechat", carry the permanent_vip paytype, and stay unpaid.

Comparing against the price table, not hard-coded numbers, keeps the test tied to the server data rather than a literal. One edge worth checking is that the agreement checkbox stays ticked across the second purchase. I do not click it again, so the test relies on that state persisting. Another is that the second order is read with last() rather than single(). An extra order left from the first attempt would not be caught there.

These dialog tests share a device and account with other suites. Leftover state, such as pending refund requests in the refund tests, probably needs settling at setup so the suites do not interfere.